The chat composer's attachment, microphone and send buttons show the bare words "paperclip", "microphone" and "paper-plane" instead of icon glyphs. The message bubble's menu trigger has the same problem with "ellipsis". These controls should show the proper icons so the chat looks right and the buttons are recognisable.

In ChatComposeEdit, each button is an IconText given a hard-coded literal such as "paperclip", "microphone" or "paper-plane". Those strings are icon names, not glyphs. Probably IconText only sets an icon font and draws whatever text it gets, so the names come out as plain words. The glyphs already live in string resources, which I reach through stringResource(R.string.fas_fa_paperclip), fas_fa_microphone and fas_fa_paper_plane. For that I need the androidx.compose.ui.res.stringResource import. I am keeping IconText and its colour and click modifiers as they are, including the send button's seed colour when there is input and nothing is processing. Only the text argument changes. Mapping names to glyphs inside IconText would hide the lookup and tie the component to one icon set. The resources are already how the project names these glyphs.

The same fix is needed in MessageBubble, whose ellipsis menu trigger should use R.string.far_fa_ellipsis. AssistantActivityTest finds and clicks the send button by the text "paper-plane", which will stop matching. It should look the button up with getString(R.string.fas_fa_paper_plane), so the test confirms that the send control shows the glyph and still sends the question.